Awards are sorted in the wrong order. Award dates arrive year-first, for example "2021-03-05", but the award comparison reads them as day-first, so "newest first" ordering is unreliable. Award, like Challenge, SupportService and ChatFlow, also refers to its Realm base class, proxy interface and Gson field-name annotation through short, unclear names such as e0, n, x0 and c_2 instead of the library types. I want awards to sort newest-first by their real dates. I also want these entities to use the proper Realm and Gson types, so they build and map JSON fields against the libraries directly and are readable.

Award's compareTo builds a SimpleDateFormat with the pattern dd-MM-yyyy on every call. It parses this award's date, parses the other award's date, and returns the other date compared to this one, so later awards come first. The comment beside it admits the weakness: a year-first string like "2021-03-05" is not read as 5 March 2021. Those are the strings the awards actually carry. Parsing is probably lenient by default, so rather than throwing, a day field of "2021" probably rolls over into some unrelated date, and the list sorts quietly wrong.

The fix is to make the pattern match the data: yyyy-MM-dd. I'll keep building the formatter fresh on each call, as the code does now, rather than hoisting it into a shared static. SimpleDateFormat keeps mutable state, and a per-call instance avoids any question of concurrent sorts. I'll also keep the reversed comparison, because newest-first is the intended order. Only the example dates in the comments change, to year-first form: with this award at "2020-01-01" and the other at "2020-01-05", the result should still be positive. The null guard on both dates and the ParseException handling stay as they are. I haven't checked what the catch path returns, so I'll leave that behaviour alone.

The rest of the work is naming. Award extends e0, implements x0, checks for n and calls k() in both constructors, and annotates its JSON-mapped fields with c_2. I'll replace these with RealmObject, the generated com_renlemex_renlemex_data_entity_awards_AwardRealmProxyInterface, RealmObjectProxy with realm$injectObjectContext(), and Gson's SerializedName. The annotation values stay exactly as they are ("habitID", "challengeID", "awardID", "imageURL", "typeID", "categoryID"), because they are the wire names. The Parcel constructor keeps its realmSet$ calls in the same order, so it stays in step with writeToParcel.

The same treatment applies to Challenge, SupportService and ChatFlow, each with its own generated proxy interface. SupportService also moves its data field and getData to JsonElement and JsonObject. ChatFlow moves to the Kotlin Intrinsics and DefaultConstructorMarker types. SupportService and ChatFlow gain @PrimaryKey on id. I'm not adding one to Award here. Any other entity or call site still using the short names probably needs the same pass, and I still need to check that the generated proxy interface names match what the Realm annotation processor produces.

A test should sort a few awards with year-first dates and pin that the latest comes first. Comparing "2020-01-01" against "2020-01-05" should give a positive result, and equal dates should give zero. I'd add a case across a month and year boundary, such as "2020-12-31" against "2021-01-01", because that is exactly where day-first parsing would have gone wrong. A parcel round trip for Award would also confirm that the field order survives the constructor changes.